The circle manager pager's list getter builds a generic DataRepository, which is not the circle manager feed getter this tab needs. The manager log tabs should load their feed through the dedicated circle manager getter so the circle's managed list shows correctly.

Right now getListGetter in CircleManagerPagerAdapter creates a new DataRepository on every call. It passes a fresh MutableLiveData and userInfo, sets the circle id and name from the adapter's fields at that moment, and casts the result to DataGetBinder. DataRepository is a generic name. It probably is not the type that actually fetches the circle manager feed, so the cast and the data source are both doubtful. The circle viewmodel package has a feed getter built for this screen. I'm swapping to it and importing it, because it has the same constructor shape and the same setCircleId and setCircleName setters.

I'll keep the per-call construction and the field reads as they are. Sharing one instance across tabs could leak state between pages. I still need to confirm that CircleManagerFeedGetter extends DataGetBinder, so the cast holds. A test should check that the returned getter carries the adapter's current circle id and name.